The line-status tracking in Line8Dealer narrows every line index to a byte before using it as a map key and before reporting it through onRecover. The numbering is already a plain int, so the narrowing is needless noise. Keys and reported values should be plain ints, with the same behaviour: one recovery report per line, and signal-loss timestamps kept per line.

In the loop, lindIndex is moved to the range 1 to 8 and then cast to byte at every touch point. When the line byte is 1, it drops the entry from onPressMap, reads statusMap, fires onRecover if the status is missing or not STATUS_ONLINE, and stores STATUS_ONLINE. Otherwise it appends a timestamp to the list for that line in onPressMap. The casts make the code read as if the line identity were a byte, while the index is really an int.

I plan to pass lindIndex straight through. The risk is a silent mismatch. Map.get and Map.remove take Object, so if onPressMap or statusMap stay keyed by Byte, an autoboxed Integer still compiles and simply never matches. Lines would then never clear and would report onRecover on every pass. So the declared key types of both maps, and the parameter of mOnStatusCallBack.onRecover and its implementations, still need a look and must move to int together. A test should drive a line from no signal back to signal. It should check that the onPressMap entry is gone and that onRecover fires exactly once with the right index, including the first pass after a reset.